Today every screen in the navigation graph receives the NavController and navigates on its own. That ties each screen to navigation, so screens are hard to preview or test alone, and route details are spread across many files. Screens should instead expose plain callbacks such as "login succeeded" or "open this payment", and the graph should decide where each one leads. A second problem: the app moves from login to home when a session appears, but nothing happens when the session ends. After a logout or an expired session the user stays on a screen that no longer works. The app should return to login.

Right now each `composable(...)` entry in `AppNavGraph` calls a screen with `nav`, for example `LoginScreen(nav)` or `CreditosScreen(nav)`, and the screen calls navigation itself. Session handling only goes one way. A `LaunchedEffect` sends a user on login to home once a session appears. When `model.isLoggedIn` turns false on any other screen, nothing reacts, and the user stays on a screen whose data calls will keep failing. The deep-link listener is registered in a `DisposableEffect` with an inline `onDispose`.

The screens are being reshaped to take callbacks. `LoginScreen` now takes `onLoginSuccess`, `onForgotPassword` and `onNavigateToVerify`. `CreditosScreen` takes `onBack`, `onAdquirirPlan`, `onVerDetalle`, `showSuccessMessage` and `onSuccessMessageConsumed`. The graph therefore has to build those lambdas from `nav` and the back-stack entry. I could write all of that inline inside `NavHost`, but the graph would balloon and the route-to-callback wiring still couldn't be tested. Instead I give each route its own adapter. Most adapters return a lambda shaped like the `composable` content block, and I invoke it as `X(nav)(this, it)`. A few, like the empresas, responsable and firma_sello destinations, are plain composables taking `nav` and the entry. `showSuccessMessage` probably comes from the entry's saved state, and that needs a check when writing the credits adapter. In the same spirit, the intent-listener cleanup moves into a small named disposable result, so the effect body matches the rest of the file.

For the logout redirect, I add a second `LaunchedEffect(nav)` that collects `model.isLoggedIn.filterNotNull()`. The null filter matters because null is probably the "not yet known" state, which also drives the early return before `inicio!!`. Redirecting on null would bounce users during startup. The collector needs care on several points:
- It should navigate to "login" and clear the back stack so Back can't return to an authenticated screen.
- It must not navigate again when the current destination is already login.
- It must leave the unauthenticated routes alone. A user sitting on `forgot_password` or `verify_signup/{email}` is logged out by design and shouldn't be thrown back to login. Either the collector checks the current route, or it acts only on a true-to-false transition. I need to decide which, and I lean toward the transition plus a route check.
- Repeated false emissions must not stack navigations.

Beyond this file, every screen listed in the graph needs its signature converted the same way as the login and credits screens. The adapters have to map each callback to the exact existing routes: probably `verificacion_pago/{codigoPaquete}` for buying a plan and `pago_detalle/{pagoId}` for payment details. The `tipo` default of "factura" and the nullable `estado` on historial must keep working, along with the two `jalritix://` deep links.

Tests should pin down the following:
- The redirect collector does nothing on null.
- It navigates to login with the back stack cleared when the value becomes false on an authenticated route.
- It stays put on login, forgot_password and verify_signup.
- It doesn't navigate twice for consecutive false values.
- For the adapters, a test NavController can show that each callback lands on the expected route with the right argument, for example that login success reaches home and that `onNavigateToVerify` encodes the email into `verify_signup`.
- Deep links to `pago_detalle` and `historial` still resolve.